Our adapters reach list items and bind view holders through a mix of names: getItem, bind, bindItem and setData. This makes the adapter code harder to read and to keep consistent. AnnouncerAdapter should follow one convention for item access and holder binding, the same one the other adapters are moving to.

AnnouncerAdapter currently reads items with getItem(holder.getAdapterPosition()) in both click handlers and with getItem(position) in onNewBindViewHolder. It binds each row with holder.bind(...). Other adapters use bindItem or setData for that step. The goal is a single vocabulary across the AbstractAdapter subclasses: get(position) to read an item and setData(item) to fill a holder. I keep the same renaming across CollectAdapter, RecordAdapter, HistoryAdapter and AudioListAdapter so the codebase agrees, and I switch the rest of this file to get and setData.

The behaviour should stay the same. The click listeners still receive the adapter position and the item at that position. The bind step still hands the item at position to the holder. I still need to check that AnnouncerViewHolder exposes setData with the same logic bind had, and that the base class provides get. Otherwise this won't compile. A test should confirm that tapping a row or its more button gives the listener the matching item, and that rows render as before.